Several call sites read static fields into local variables that are never used. One example is a TAG constant in ExposureTracker that exists only to be read this way. The code should have no dead reads and no constant that nothing needs, so readers are not misled.

In DispatchRunnable, the player tick copies ExposureTracker.TAG into trackerTag, and later into trackerTag2 just before ExposureTracker.report. Neither local is ever used. It also copies WatchHistory.context into appContext right before WatchHistory.loadHistory() and never reads it. In MemberActivity.logout and the sign-out click listener, ExposureTracker.sessionId is copied into a local just before reset() and then dropped. All of these are plain static field reads with no side effect, so dropping them leaves behaviour unchanged. The report, loadHistory and reset calls stay where they are and run in the same order.

Once the tick no longer reads TAG, the constant's only stated purpose is gone, so I delete it from ExposureTracker. Before that, I still need to search the project for any other reader of TAG. sessionId stays, since it is probably used elsewhere. Ordinary tests cannot observe this change, so compiling plus the existing tick and logout tests should be enough.